The exit tests press the dialog's "yes" button by calling performClick on it directly. That is not how a user taps: it skips whatever the real touch path checks. The tests should tap the button the way a user does, so that a passing test actually shows the app ending for a person.

In ExitTest, both exit paths confirm through a custom dialog. After the back press it is btn2 on the app's exitDialog. On the shutdown screen it is btn1 on the latest dialog. Each button is pressed with performClick, which calls the listener directly, whether or not the button is visible, enabled, or laid out where a touch would reach it. A test like that can pass even when a user could not end the app. The other suites are moving to run.tap for every button, tab and list row, so the shared AppRun helper carries the user-like tap, and ExitTest should use the same helper rather than go its own way.

The change is only the click call. The isShowing assertion and the check of the message text stay as they are, and assertAppEnded still follows the tap. I still need to look at what tap does after the touch: if it does not idle the looper, the exit might not have run by the time assertAppEnded is called. The test should pin down that a real tap on each "yes" button ends the app.